The reply-comment screen no longer fits the project's current community, date and list helpers, so it cannot load a comment's replies, page through them or post a reply. It also sends each reply under a name and avatar that are probably not those of the person writing it. The screen should load the first page of replies, load further pages on pull-up, and post a reply stamped with the current time. That reply must carry the logged-in user's nickname and photo, so other readers see who actually answered.

Right now ReplyComment calls several helpers by names the surrounding code no longer offers. It loads replies through CommunityApi.getComment2, posts through CommunityApi.addComment2, builds rows with ItemViewHolder.create, and turns off nested scrolling with CustomLinearLayoutManager.setScrollEnabled. The current names for these are getCommentOfTwo, addCommentV2, createViewHolder and setCanScroll. The arguments stay the same, so I only switch each call to its current name: the first load, the pull-up load-more that bumps page, both the header and item view holders, and the inner rc_huiFu list.

The timestamp needs more care than a rename. The code passes DateTimeUtil.getCurrentTime() into dateToTimestamp. In the current DateTimeUtil, dateToTimestamp parses only "MM/dd/yyyy", while getCurrentDateTime() produces "yyyy-MM-dd HH:mm:ss", and dateTimeToTimestamp parses exactly that pattern into epoch seconds. Pairing getCurrentDateTime with dateTimeToTimestamp gives a format that is guaranteed to round-trip and a value with the time of day included. A day-start stamp would order every reply posted the same day identically. The result is still a seconds string that goes through Integer.valueOf, which fits an int for current dates. ParseException is still caught around the call, as before.

The behavioural fix is the author identity. The add call passes the activity's userName and userImageUrl fields. Where those fields come from still needs a look, but the reply should go out under the replying user, and they are probably filled from the comment being answered. The logged-in user is already stored, and PostListDetail reads it through LoginDbHelper.loadUsers(this).get(0) for UserID and NickName. I do the same here, sending the "NickName" and "Photo" entries of that record and keeping userId as is. I could instead repoint the two fields at the stored user when the activity starts. But those fields may also drive what the header shows for the original comment, and changing them could quietly mislabel it. Reading the user right at the point of sending keeps the change local.

One edge case: get(0) throws if no user is stored. PostListDetail makes the same assumption, and this screen is only reachable after login, so I follow it rather than add a separate guard. A missing "Photo" entry would send null. That is probably no worse than an empty avatar, but whether the server accepts it still needs a check. The new import of java.util.Map and the LoginDbHelper import come along with this.

Elsewhere, the other callers of these renamed helpers have to move in step, or the build breaks somewhere else. PostListDetail and its addComment path use the same DateTimeUtil conversion and should get the same check. I also need to confirm that CommunityApi's addCommentV2 takes its parameters in the order postId, name, userId, photo, commentId, text, time.

A test should pin down four things. First, opening the screen requests page 1 through getCommentOfTwo, and each load-more asks for the next page. Second, the posted reply carries the stored NickName and Photo, not the fields it used before. Third, the timestamp equals the current time in epoch seconds, to within a second or so, rather than midnight. Fourth, the nested reply list does not scroll on its own, so the outer RecyclerView handles all scrolling.